Several places that send the system friend-info message build the payload with a bare literal 11 as its "type". The magic number is duplicated and has no link to where custom attachment types are defined. The senders should reference the shared attachment type definition, so a change or typo can't silently break friend notifications.

In RecommendFriendAdapter, the send path fills a SendMsgModel, puts it under "data", and sets "type" to the literal 11. It then serialises the map with GsonUtils and posts it. The same literal appears in AddAndDeleceFriendHelper, RecommendAdapter and ContactListActivity. The receiving side probably parses attachments through CustomAttachmentType, so the sender and receiver only agree by coincidence. I want each sender to use CustomAttachmentType.SysFriendInfo, which must equal 11. That keeps the JSON on the wire unchanged.

I could add a local constant in each class. That would still leave four copies, and none would be tied to the attachment types the session layer already owns. Reusing the existing class needs only an import per file. Every file that hardcodes 11 for this message needs the same treatment, and I should grep for others. A test should pin that the serialised payload still has "type":11 and the same "data" fields.